The family details screen no longer builds against the code it depends on. Several shared pieces have new names. The apply button's id in the layout is one. Others are the callbacks the family presenter's view contract expects, the status-bar hook on the base activity, and the setters and play call of the animated header image. The screen still uses the old names, so compilation fails. It needs to match the current names and keep doing exactly what it does now. That means the apply flow, the level-based header frames and the transparent status bar all stay the same.

Right now FamilyDetailsActivity reaches the apply button through binding.btApply in four places. It uses it in the click branch that calls mPresenter.applyJoinFamily and sets the label to in_application. It lists it in the array that gets clickListener, and it toggles its visibility in both branches of the family-info callback. The presenter calls back into the screen through showFamilyInfo(bean) and onSubmitSuccess(). The base class hook is overridden as useImmersiveStatusBar() returning true. The header animation is driven with setMDuration(200), setMOneshot(-1) and play().

The cause is that the names these calls depend on have moved. The layout id is now btn_apply, so the generated field is btnApply. The view contract calls the callbacks showMyFamily and onApplySuccess. The base activity's hook is isTransparentStatusBar. AnimationImageView now exposes mDuration and mOneshot as Kotlin properties and starts with start(). I can see the same alignment in sibling screens. FamilySquareActivity and DayRecommendAdapter now assign mDuration and mOneshot and call start(). FamilySquareActivity implements showFamilySquare and onApplyJoinSuccess. UserHomeDetailsActivity uses binding rather than viewBinding. So the new names are the convention to follow here too.

I'll change only the names and keep the logic as it is. I could add old-name shims on the contract or the animation view instead. That would leave two spellings of the same API and work against the cleanup the other files already follow, so I'm not doing it. The order in showMyFamily stays as it is: duration and loop mode are set first, then the frame array is picked by family_level (up to 3 is bronze, up to 6 is silver, and so on up to king), and then the animation starts. The comment inside the method already describes that sequence, though it still says play is called. Assigning the properties should behave like calling the old setters, but I still need to check that AnimationImageView's property setters don't do anything extra, such as restarting playback, before start() runs.

There are a few edge cases to keep intact. A null bean is still ignored through bean?.let. Whether f_user_info is empty still decides between showing clFunction with btnApply gone, or hiding clFunction with btnApply visible and familyPermission set to 2. The apply label still changes as soon as the request is sent, before the reply. The onClick array still uses the safe call it?.setOnClickListener. These all depend only on the renamed field, not on anything new.

Other things have to change together. The FamilyDetails view contract must declare showMyFamily and onApplySuccess. The presenter must call those names. The layout must define btn_apply. The base activity must declare isTransparentStatusBar as open. I'll check that no other implementer of the contract or subclass of the base still overrides an old name. A leftover override would stop compiling or, worse, quietly stop being called. I also need a look at whether the presenter's success path for applyJoinFamily goes to onApplySuccess, so that the submit_success message still appears.

A test should pin down what stays the same. For a bean with family_level 5, the silver frames are chosen and the animation starts with duration 200 and oneshot -1. Level 13 picks the king frames. With a non-empty f_user_info the apply button is gone and the my_kingdom title is shown. With an empty list the button is visible and the title is the family name. Clicking the apply button with a familyId calls applyJoinFamily and sets the in_application label, and onApplySuccess logs submit_success. isTransparentStatusBar returns true, so the screen still draws under the status bar.